The settings screen builder in the base settings activity names its per-row views with numbered placeholders such as content_title2, content_message2, title3 and content_message3. Nothing says which row type each belongs to, so it is easy to grab the wrong variable when editing the toggle-check or "more" branches. Several other classes in the app have the same trouble with names like arg0, arg1, i, b, d and intent1. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change at all. This is purely about making the code easier to maintain.

The method that builds setting rows switches on the item type. In the TOGGLECHECK case it inflates setting_toggle_check_item and looks up the title and message TextViews as content_title2 and content_message2. It hides the message with View.GONE when item.messageRes is negative and otherwise sets its text. When the language is "el" it applies the setting_item_message_el_language dimension. The MORE case does the same with title3 and content_message3, which has an extra, unneeded pair of parentheses around the cast. The suffixes probably only exist because every case shares one switch scope, so each branch needed a distinct name. That reason is real, but the numbers tell a reader nothing about which row a view belongs to.

I'll rename by role and branch. In the toggle-check branch they become checkTitle and checkMessage. In the more branch they become moreTitle and moreMessage, and I'll drop the redundant parentheses on the message lookup. Prefixing with the row type keeps the names unique within the switch scope without numbers. I thought about wrapping each case in its own block so both could just be called title and message. That adds nesting and makes this change bigger than a rename, so I'm not doing it. content_detail isn't a numbered name, so it stays as is. Every use of each variable has to move together: the visibility check, setText, and the Greek text-size call. Otherwise the code won't compile or, worse, will point at the wrong view.

I'm doing the same cleanup elsewhere:
- PinnedHeaderListView.onScrollStateChanged takes view and scrollState.
- The onScanNum callback's parameter becomes num.
- The checked-change listener in BatteryInfoSetting uses isChecked.
- The PermissionDesc loop in PrivacyAppActivity uses permissionDesc.
- The receiver's intent1 becomes settingsIntent.
- PushAlarmScheduler's i becomes intent.

The isAlarmSet check and the PendingIntent.getBroadcast call must take the renamed variable. Parameter renames on overridden methods don't affect the signatures, so callers are unaffected.

Nothing here changes control flow, so the edge cases I'd guard against are only stray references. A negative messageRes must still hide the message, and the "el" text size must still apply to the message view, not the title. A test should build a toggle-check item and a more item, with and without a message resource, and check visibility and text. The compile itself covers most of the risk.